Several activities still cast list items by hand when they read them back out of adapter lists. Examples are BoostItem in the CPU cooler screen, AppSummary in the app-list clicks and AppDetail in the WhatsApp media grids. The lists should be typed so that elements come back as the right class without casts. Call sites then read cleanly, and a wrong element type gets caught at compile time instead of as a ClassCastException at runtime.

Today the code does `(BoostItem) items.get(position)` in the adapter's getView and `((BoostItem) killList.get(i)).name` when killing background processes. It casts `processList` to `List<BoostItem>` before passing it to `adapter.updateItems`, and it wraps `appListAdapter.getItems().get(i)` in an `AppSummary` cast to read `pkg`. Sibling activities do the same with `AppDetail` for `pkg`, `version` and `selected`. The likely cause is that `items`, `processList`, `killList` and the adapters' `getItems()` are declared as raw or loosely typed collections, so every read needs a downcast.

I want to fix this at the declarations and not sprinkle more casts or helper accessors. I'll give the fields and the adapters' item lists proper generic parameters, and make `getItems()` return the typed list. With that done, each call site can drop its cast and behaviour stays the same. The places that build or fill these lists must now agree on the element type, and that probably needs a look in the adapter classes and wherever `killList` and `processList` are filled. It also means `processList.remove(dismissItem.data)` should still compile, since `remove(Object)` takes any object. There is no new runtime logic, so the main check is that the project compiles without unchecked warnings and that item clicks still put the same `pkg` into the intent.